Fetching the image verification code can fail silently. A failed request, a missing response bean or an invalid image URL ends the flow without telling the caller, so the UI is left waiting. The caller's callback should always hear back, and get an error whenever the flow cannot continue.

The response handler in VerificationResponse starts the image download only when the state is SUCCESS, getverificationBean is non-null and LetvUtils.checkURL accepts the URL. Every other path just falls out of the method, so responseTask.mVfResponseCallback is never called. I can wrap the error call in an else on each condition, but that repeats it. Instead I return right after launching RequestGetverification and call responseError() once at the end. That covers a non-success state, a null bean and a rejected URL together.

The download step has the same gap. In GetResponseTask's onPostExecute, a null result or a bitmap that decodeByteArray could not decode is dropped. It needs a null-guarded mCallback.responseError() before returning. I'm not sure mVfResponseCallback can be null here, so that still needs a look. Tests should check one of two outcomes. Either responseError fires exactly once for a failed state, a null bean, a bad URL or an undecodable image, or only the download starts for a valid URL.